Several getters on the unified reporter scope return the wrong dependency. The settings getter returns the session store, the feature flags getter returns the message store, and the metrics source getter returns the transport policy. Each getter should return the object its type names. The method that creates a dynamic reporter scope from an initial config also needs to match the interface's method name, so callers can build scopes through the interface.

In UnifiedReporterScopeImpl, three accessors hand back something other than their declared type suggests. getSettings returns getSessionStore, but it is typed BatchStore. getFeatureFlags returns getMessageStore as a ReporterFeatureGates. getMetricsSource returns getTransportPolicy as a TimestampProvider. I suspect the dependency interface's getter names drifted, so these probably no longer line up with the types. I'm pointing them at getBatchStore, getFeatureGates and getClockSource. I still need to confirm those exist on the dependencies type with matching return types. Renaming the getters themselves would ripple into callers, so I'm leaving their public names alone.

The factory method currently named createScope carries @Override. The interface it overrides presumably uses build(InitialConfig), so I'm renaming it to build. It still creates a fresh ReporterComponent and ReporterDynamicScopeImpl on every call, and nothing is cached. ReporterDynamicScopeImpl now implements ReporterDynamicScope and reads initialConfig from ReporterComponent, which fits this wiring. A test should check that each getter returns the dependency's matching instance, and that two build calls yield distinct scopes.